The document upload/download sample has its credentials ("user"/"password") and its local upload and download folders hardcoded to Windows paths. Anyone running it elsewhere or with a real account must edit and recompile it. These should be settable at launch, while keeping today's values as defaults.

Right now DocumentUploadDownload keeps documentUploadPath as "C:\\Data\\" and documentDownloadPath as "C:\\" in static fields. In main it calls authenticateInterface.login with the literal "user" and "password" plus the "jdbc/RPMDATASOURCE" data source. So changing the account or running on a machine without those folders means editing the source. The smallest fix is to read JVM system properties, using System.getProperty with the current literals as fallbacks. Nothing changes unless a -D option is given. I prefer this to command-line args because main probably ignores args today, and the static initialisers can read properties directly. Property names are "documentUploadPath", "documentDownloadPath", "username" and "password".

I leave the data source name and documentTransferUrl fixed for now. One edge case: a supplied path probably needs a trailing separator, just like the defaults, if other code concatenates file names onto it. That still needs a look. A quick check is to run the sample with and without the -D options and confirm which folders and credentials it uses.